In the recommended-tags picker dialog, tags load asynchronously. If the load fails, the user sees nothing. If the user presses the confirm button before the tags arrive, or after a failed load, the dialog still sends an interest update with no tags. A failed load should tell the user why, and confirming with no tags loaded should not send anything.

Right now loadTags fetches the tags asynchronously and leaves allTags as an empty list until the response comes back. The onFailed callback is empty, so an error just disappears. In onClick, btn_sure calls updateInterestTag whenever listenser is non-null, whatever allTags holds. That means an early tap, or a tap after a failed load, sends an update with no ids. The existing comment above loadTags already notes this empty-list window.

I'll show errorMsg in a short Toast from onFailed, using mContext. I'll also add a !allTags.isEmpty() condition to the confirm branch, so updateInterestTag only runs once tags exist. dismiss() still runs unconditionally, so the dialog closes either way. I'd rather guard the click than disable the button, because the button state would then need updating from the callbacks. The comment should change to say confirming posts nothing. A test should check that confirming with an empty allTags never calls updateInterestTag but still dismisses, and that a failed load shows the error message.